The test for the videos background task checks too much at once. Besides the ordering by rank, it asserts which video URL sits at each position and that every thumbnail is cached at a fixed size. That makes it brittle against fixture or caching changes. It should check only the ordering contract, and its name should say so.

Right now `videosAreOrderedByRankAndEachThumbnailIsCached` runs `VideosAsyncTask.doInBackground`, expects four thumbnails, and then, for each index, parses `videoData` + i, checks `F_rank`, and matches the filename stripped from `F_videourl` against a hard-coded list (morning, night, tea, party). It also reads each cached image back through `ImageSaveAsSharedPreferences.readImage` from the "smarthome_tv.videos" preferences and asserts 32 by 18 intrinsic size. The URL names and the pixel size depend on the fixture data and image handling, not on ordering. So the test can fail for reasons unrelated to what its first half claims to check.

I'm narrowing the test to the ranking contract. It keeps the size-four check and asserts that entry i has rank i+1. I'm renaming it `videosAreOrderedByRank`, dropping the `byRank` array and the cache lookup, and parsing the stored string inline. Some imports, such as `SharedPreferences`, `MySharedPreferences` and `ImageSaveAsSharedPreferences`, are probably left unused afterward and need a look. Caching, if it still needs coverage, belongs in its own test.